In DeathResetModTest, two scenarios check their expected end state through several separate assertions mixing assertTrue, assertFalse, assertNull and assertNotNull. Each scenario's outcome should read as one condition covering the whole expected state, without changing what the tests accept or reject.

The first test, after a death with data and advancements files, checks that the dat backup exists. It then asserts that no advancements backup exists, the advancements file is gone and the ban list is not empty, and separately that the kick reason on `player.field_13987` is not null. `switchedOffStepsAreSkipped` spreads its checks over three statements: no dat backup, a null kick reason, and an empty ban list with the dat file still present. I fold the kick-reason check into the existing `assertFalse` disjunction as `reason == null`. In the switched-off test I join everything into one `assertTrue` conjunction, with `!exists(...)` for the backup.

Both rewrites keep the logic exactly the same. The cost is that a failure no longer shows which part broke, which I accept for these short end-state checks. The combined forms short-circuit, so `exists` and the field read should have no side effects. They probably don't, but I'll confirm. Once these calls go, `assertNull` and `assertNotNull` may be unused here, so the imports need a look.